On the group manager settings screen, demoting a manager to an ordinary member shows no progress indicator while the request runs. When the change fails, the user may see no error at all, and the list still shows the member's role as changed. The wanted outcome: progress is visible while the request runs, and a failure always clears the progress, shows "修改失败", and restores the correct roles in the list.

In the demote click handler I set the message on progressDialog13 but never show it, so the user gets no feedback while the request runs. The handler also sets selectedMember.role to "0" on the shared object before SetRoleTask runs. The only failure path I can find is the 407 message case, which toasts "修改失败" but does not dismiss the dialog. SetRoleTask has no onPostExecute, so a false or null result from sendRoleMember probably goes unnoticed. The member then stays locally demoted and the dialog stays open.

I will show the dialog in the click handler and dismiss it in the 407 case. I will also add onPostExecute to SetRoleTask. On a null or false result it dismisses the dialog, toasts the failure, calls refreshManagers(), and notifies managerAdapter, which should undo the optimistic role change. I am not rewriting the role mutation to happen after success, because the comment says SetRoleTask reads the role from that shared object. I still need to check where success dismisses the dialog, and whether a 407 can come after an already-failed result, which would give a double toast. A test should cover a failed demotion: the dialog is dismissed, the toast appears, and the member is still listed as a manager.